The Koin factory that builds `ManageUserRefererUseCaseImpl` names its resolved `HasReferrerUseCase` with the lambda parameter `l`, which says nothing about what it holds. It should carry a descriptive name so the wiring reads clearly and can be checked at a glance.

Right now `invoke` fetches `HasReferrerUseCase` from the scope, passes it into `let`, and binds it to a parameter named `l`. It then builds `ManageUserRefererUseCaseImpl` from that value, `SetUserReferrerUseCase` and `ClearReferrerUseCase`, with the last two fetched inline. The single letter tells a reader nothing about which dependency fills the first constructor slot. It is also easy to misread as the digit 1.

I'm renaming the parameter to `hasReferrerUseCase` and leaving the resolution calls, their order, the null qualifiers and parameters, and the constructor arguments exactly as they are. I could instead drop `let` and resolve all three dependencies inline. That would change the structure, though, and this factory probably matches the pattern of sibling factories, where the same rename likely applies. Behaviour does not change, so the existing dependency-resolution tests only need to keep passing. A check that the module still produces `ManageUserRefererUseCaseImpl` covers it.